Several local variables in the login and logout screens have names that do not match their types or their contents. A FingerprintStore is called a handler, a BiometricHelper is called a handler, the stored password is called "intedPassword", and a NotificationHelper is called notificationManager. These names mislead readers and make the code harder to follow. The names should describe what each variable actually holds, with no change in behaviour.

In onBiometricSuccess the code builds a FingerprintStore but names it fingerprintHandler. It locks on it, reads the password into a variable called intedPassword, and opens navigation when the read is non-null. In the method that checks the "security_fingerprint" preference, a BiometricHelper is named biometricHandler. In LogoutActivity a NotificationHelper is named notificationManager, which gives the confusing notificationManager.notificationManager.cancelAll(). None of these names says what the object is. "intedPassword" is unclear and is best replaced with something that says the password comes from storage.

I rename them to fingerprintStore, storedPassword, biometricHelper and notificationHelper. Each new name follows its type or what the variable holds. These are method-local names, so nothing outside the methods depends on them. The synchronized block still locks the same object, and the null check and control flow stay the same. No behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm it.